In NumberTickerView, the public method the coin dialog calls to animate a float range has an unreadable single-character name, so callers can't tell what it does. Inside animateInt and animateFloat, the ValueAnimator is stored in a local called "value", which reads like the number being shown. The methods should get clear names, and the ticker's behaviour must stay exactly the same.

The public method takes a float start, a float end and a unit string, and it simply returns moveTo(from, to, unit). Its current name says nothing about that. I'm naming it setFloatRange because that describes what it takes and sets up, and it keeps the method distinct from moveTo. I'm not inlining it into moveTo because callers, probably the coin dialog, depend on it as its own entry point. Renaming it means every call site has to change with it, so I'll search the project for the old name and update each one.

In animateInt and animateFloat, the local "value" holds the ValueAnimator. That is confusing next to startValue and endValue, so I'm renaming it to "animator". In animateFloat the update lambda passes that same local into onFloatUpdate, and the lambda has to use the new name. Nothing else changes: ofInt still truncates both ends, the duration comes from the duration field, and the "%.2f" format fallback stays. A test should check that setFloatRange returns the same view and starts the same animation as moveTo.